When nobody is signed in, guest timetable entries are stored and looked up under an id that every phone running the same build shares. A guest on one phone can therefore see another guest's timetable. Each device should get its own guest id so guest entries stay separate.

For a guest, getUserId in TimetableRepository falls back to "guest_" plus Build.ID. Build.ID is the build label of the firmware, not something unique to the device, so every phone on the same firmware gets the same guest id. Their timetable entries then share one key space for both queries and storage. I want an id that belongs to the device. ANDROID_ID from Settings.Secure fits that, and it needs no permission. Reading it requires a ContentResolver, but getUserId takes no Context. So I'll read it through AppContextHolder.appContext, the same way ExamRepository.currentUserId is being changed, and both repositories will build guest ids identically. If appContext is still null, the resolver passed in is null. What getString does in that case still needs checking.

I'll swap the Build import for Settings and update the KDoc. Signed-in users keep their uid as before. A test should sign out and set appContext, then put one ANDROID_ID, save and load an entry. Then it should switch to a different ANDROID_ID, clear the timetable cache, and assert that nothing loads.